On the contacts default-screen settings page, if the saved default view is "org" or "per" but that tab has no contacts, the page always falls back to the other of the two. When the other one is empty too and only favorites contain contacts, the page should select and save favorites as the default. Otherwise the chosen default points at an empty tab.

In onCreate the code reads def_view_type. For "org" without org contacts it calls setScreenPersonal. For "per" without personal contacts it calls setScreenOrg. Neither branch checks whether the fallback target actually has contacts. So when a user has only favorites, the stored default lands on another empty list. I will add a favorites fallback that mirrors setScreenOrg and setScreenPersonal: it shows iv_main_screen_favorites, writes "fav" to contacts/def_view_type, and saves the settings file. Reusing that pattern keeps the saved value and the checkmark consistent. Setting only the visibility would leave the stored default stale.

Each branch gets a middle case. If the preferred tab is empty, the alternate is empty and hasFavoritesContacts is true, choose favorites. Otherwise keep the current fallback. If all three are empty, the behaviour stays as it is today. Tests should pin "org" with only favorites, "per" with only favorites, and the all-empty case.